When a table design is published, the metadata columns written from the pending definition do not carry a field type or a default value. Views never get metadata written from their design at all; their columns are only re-synced from the database. Published metadata for both tables and views should keep the design's id, name, field type and default value.

Today, when publishing produces SQL, the code branches on table type. For a VIEW it calls metaDataManager.syncSingleTable, which re-reads the columns from the database. For anything else it calls savePendingToMeta. So a view's metadata comes only from what the database reports, and probably loses the design's own id and label name. Separately, the column-copy code around line 308 copies column type, length, scale and mandatory flag, but it never sets fieldType or defaultValue. Consumers of the metadata therefore see those fields empty.

I'll fill fieldType by deriving it with FieldType.mapToFieldType from the column type, max length and scale, and copy the default value straight across. For publishing, I'll call savePendingToMeta unconditionally. For views only, I'll keep the syncSingleTable call after it, so the real column list from the database overrides the one written from the design. I need to check that syncSingleTable updates the existing record rather than creating a duplicate with another id. A test should publish a view and a table and check the metadata id, name, fieldType and default value.